The permission dialog fragment keeps its lazily inflated binding in a custom LazyValue built through Lazies.create, and types its settings callback with an unclear n_2 function interface. Both should use standard Kotlin types, matching the other dialog fragments, so the code reads plainly and drops these helpers.

PermissionDialogFragment stores its DialogPermissionBinding in a LazyValue created by Lazies.create. The block calls requireContext, so the binding must only be inflated once the fragment is attached. onGoSettings is typed as a nullable n_2, and it is unclear what that interface is beyond some no-argument callback. The pro preset dialog is moving the same way, to Kotlin's Lazy and lazy, so I am bringing this fragment in line rather than keeping a separate lazy helper. The inflation block stays the same, so first-access timing and the attached-context requirement do not change.

For the callback, (() -> Unit)? says what it is: called with no arguments, and when null the settings panel only closes the dialog. Callers that assign onGoSettings or read binding.value probably still need a look. Any code that invokes n_2 through a named method must become a plain invoke. Afterwards the core.LazyValue, delegates.Lazies and n_2 imports are no longer used. A test should check that tapping go-settings runs the callback when it is set, and that with a null callback the dialog simply dismisses.